The leaderboard's "Please wait for h:m:s" countdown drops whole days. A wait of 1 day 2 hours shows as 2:0:0, which tells users the results arrive much sooner than they will. The hours figure should be the full count of remaining hours, so that this wait shows 26:0:0.

In updateTimeRemaining, the difference kDeadline - kUntilThen becomes seconds and minutes, each taken modulo 60. Hours are taken modulo 24. A days value is also computed but never put into the message, so every full day silently drops out of the text. I could put days into the string, but the message format is h:m:s. Simply not wrapping hours keeps that format and makes the number honest: 1 day 2 hours becomes 26:0:0. The doc comment has to change too, because it currently says hours wrap at 24.

The hours value is an int cast of the long division, which is fine for realistic waits. The same % 24 bug is probably in the other leaderboard fragments that build this same message, so those need the same fix.

A test should check three cases: 3,725,000 ms still gives 1:2:5, 26 hours gives 26:0:0, and a wait just under 24 hours is unchanged.